The red packet records screen has only two tabs: received broadcasts and sent broadcasts. Red packets won in games and sent through games do not appear anywhere, so users cannot review that history. The screen should offer received and sent game red packets as tabs next to the two broadcast tabs, so that all red packet activity can be found in one place.

Today ReceivedSendedAdapter's getItem switches on the page index. Page 0 returns ReceivedRedPacketBroadcastFragment, page 1 returns SendedRedPacketBroadcastFragment, and any other index falls through to a default that sets the fragment to null. getCount follows the size of the title list passed in, so the adapter is tied to whatever list the caller hands it. If the caller supplies four titles while the switch knows only two cases, pages 2 and 3 would produce null fragments. That mismatch is the hazard I need to avoid.

I plan to keep the fixed switch rather than replace it with a fragment list passed in by the caller. That matches the existing pattern and keeps the change small. I will add case 2 for ReceivedRedPacketGameFragment and case 3 for SendedRedPacketGameFragment, keep the null default, and update the class and method comments to say there are four pages in this order. Callers still need to be checked: wherever the title list is built, it probably has to gain two game titles in the same order, and the game fragments need to exist. A test should confirm the adapter reports four pages and that each index returns the expected fragment class.